The pcolumn store no longer fits the rest of the domain layer. It imports its action type and the logout event from stray packages, uses the old dispatcher subscription call, and listens for an actions-view reset event to clear its categories. It should react to the app-wide auth logout completion the way the other category stores do, so that signing out still empties the cached categories.

Today PcolumnStore subscribes through `dispatcher.subscribe` to `PcolumnAction.Action` and to `ActionsViewEvent`. The action type comes from an odd top-level `of` package, and the event from `ce`. It clears `categories` only when it sees `ActionsViewEvent.ResetEvent.LoggedOut`. The sibling stores (PCommunityStore, PcareerFirstStore, NinteiyakuzaishiStore, ActionsViewStore) are all moving to `dispatcher.observe` and to `AuthEvent.LogoutEvent.LogoutComplete`. This store has to follow, or it keeps compiling against types that are going away. `PcolumnAction` now probably lives in the store's own package, so I drop its import instead of repointing it.

I keep the existing shape. Every action still emits the reload signal, and logout still emits an empty list, so `headers` drops to empty and the replayed cache forgets the old account. I could observe all of `AuthEvent`, but narrowing to `LogoutEvent` matches the other stores, and the `is` check still filters out non-complete logout events. I won't change the comments' claims. A test like the new ninteiyakuzaishi one fits here: wait for subscriptions, load categories, confirm the derived list is non-empty, dispatch `LogoutComplete(previousLoginId = null)`, and confirm the list empties.